Tests that simulate a new app process have to reset the static language filter themselves, and today the reset is scattered. The TV helper does it, and two mobile activity test classes each do it in their own setup. A test that forgets it inherits a stale filter from an earlier test. Every simulated new process should start with the filter at "all" without each test needing to remember.

Right now `Tv.open` sets `Config.lastLanguage = "all"` just before `Backend.openMainScreen`, with a comment that a new process would reset the static. `MobileMainActivityTest` and `MobilePlayerActivityTest` each carry a `@Before freshProcess` that does the same thing. The underlying cause is that the filter is a static that no screen resets, so it survives between tests. Every entry point needs to remember to clear it, and any new test class that forgets picks up whatever language the previous test left behind.

The natural home for the reset is `Host`, in the branch that runs when it sees a new application (`now != application`). That branch is already where it sets up other new-process state, like pausing `ShadowChoreographer` and clearing intents. Putting the reset there ties it to the moment a process is simulated rather than to individual screens or tests. Once `Host` does it, I remove the assignment and the `Config` import from `Tv`, and I remove both `@Before` methods and their `Before` imports. A test should pin down that choosing a language in one test does not filter the rows a later test sees on the home screen.